In the app update dialog, the local variables for the two buttons are named connectButton and settingsButton. Those names look copied from some other dialog and describe nothing here. The buttons actually read "Update" and "Ignore". The variables should be named for what they do so the code is easier to read. The dialog's behavior must not change.

The dialog class sets up two buttons. It looks up R.id.saveButton, gives it the text "Update" and a click listener, and binds it to a variable named connectButton. It looks up R.id.cancelButton, gives it the text "Ignore", and binds it to settingsButton. Both names are misleading, probably left over from a layout shared with other dialogs. Nothing is broken at runtime, but anyone reading the click handlers has to stop and work out which button is which.

I will rename the variables to updateButton and ignoreButton, matching their labels. I am keeping the view IDs saveButton and cancelButton as they are. They belong to the shared layout, and renaming them would reach into resources and maybe other dialogs, so it is out of scope. The variables are local to the method, so no other code refers to them. The text, typeface and listener calls stay exactly the same. No test is needed beyond checking that it compiles and the dialog behaves as before.